The map screen's long-press share still uses the old repost callback and the old event-logging, user-id and share-field names on the main activity. The main activity's API and the shared listener classes are being consolidated, so this code falls out of step. The map share should keep working exactly as it does: log the long press, fire the group repost request without waiting, then open the share chooser with the same text. It should also use the same fire-and-forget callback as the feed and comment shares.

In case 0, MapActionRunnable logs "press_long_click" through the activity's reportEvent. It then builds a multipart form with "user_id" from getUserId() and "group_id" from activity.groupId, and enqueues the request with a RepostCallback it does not wait for. Finally it sends an ACTION_SEND intent whose text is activity.shareLink, " \n", and the description. The main activity is moving to new names: logEvent, getAppUserId, and shareTitle for the share field. The new feed and comment share tasks enqueue their repost calls with a common StackTraceCallback from app.listeners. So this file has to follow, or it stops compiling and keeps a stray one-off callback class.

I am only swapping references, not restructuring the share flow. The request is still enqueued and the chooser still opens whatever the request's outcome, as the existing comment says. Form field names, intent type and flags, and the progress-bar hiding stay as they are. I am not routing the map share through the new short-link runnables. Those belong to other screens, and their text order is text then link, while this one is shareTitle first, then the description. I keep that order.

The one spot that needs care is shareTitle. The comment still calls the first part "the link", so I need to check that the field on Main_Activity holds the same value shareLink held and is set before this runs. Otherwise the shared text quietly changes or shows "null". I also need to check that RepostCallback has no other users before it goes away, and that StackTraceCallback's failure handling is no weaker. A test should pin down that the shared text for link "L" and description "D" is "L \nD". It should also pin down that the posted form still carries the same user_id and group_id, and that the chooser opens even when the request fails.